The base class that ScanSnapshot and the other sensor payload classes extend carries an unclear name, u3_2, and so do its AD-structure lookup helpers (d and a). Nobody reading those classes can tell what the parent is or what its helpers do. The base class and its helpers should get descriptive names that match their purpose.

ScanSnapshot extends u3_2 and implements Parcelable. WifiScanResult, LocationPayload, CellInfoMeasurement and AdvertisementSerializer extend the same class. The class has a constructor that takes an int kind and does nothing with it. It also has two static helpers: d returns the first AdStructure of a given AD type or null, and a returns every matching structure in order. BleAdvertisement calls these helpers for local names, TX power, manufacturer data, service UUIDs and service data. The name u3_2 says nothing, so every subclass reads worse. I am renaming the class to SensorRecord, since that describes what its subclasses share. I am renaming the helpers to firstOfType and allOfType, which matches their doc comments.

This is a pure rename with no change in behaviour. I am keeping the class in its current package so only identifiers change, not package names. Every import and every call site has to change at the same time: the subclasses, and each d and a call in BleAdvertisement, including the service-data calls near the end of that method. Any other callers still need a search. The existing serialization and parcel tests should pass unchanged. If there are tests, it is also worth adding a small check that firstOfType returns null when nothing matches and that allOfType keeps the input order.